Access control exposes a permission factory for application entities but offers no way to get permission checks for application roles: creating, deleting or changing roles, mapping principals into them, and reading roles or mappings. Callers that manage application roles need these checks available through the access control service.

Today AccessControlImpl hands out sub-factories by delegating to its permissionFactory, for example getApplicationEntityPermissionFactory, and nothing covers application roles. The role factory gets its own interface, an ApplicationRolePermissionFactoryImpl that builds the collections (grant access or view on the onyx resource, or the portal when none is named, plus delegate on each mapped principal, with a portal grant-access shortcut), and a lazily created instance in PermissionFactoryImpl. The PermissionFactory interface gains the matching getter. What is left for this class is to expose that getter the same way the entity factory is exposed, importing the type and forwarding to permissionFactory.getApplicationRolePermissionFactory.

I keep the forwarding form rather than building the factory here, so one instance lives in PermissionFactoryImpl as with the other factories. The AccessControlService base class probably needs a matching declaration, which is still to check. A test should confirm the accessor returns the same instance as the permission factory's getter.